On a user profile's skill tab, pulling down to refresh or scrolling up to load more evaluations never finishes: the refresh/load-more indicator keeps spinning after the data has arrived. Separately, tapping the expand/collapse toggle on the skills section re-requests everything, evaluations included, when only the skill list needs to be redrawn in its new mode. The indicator should stop once the evaluation results come back, and the toggle should refetch only the skills, so the tab feels responsive and does not make needless evaluation calls.

The fragment implements OnRefresh and OnLoadMore. Both handlers adjust mPage and call requestData(), but nothing ever tells the RefreshLayout that the work is done. The evaluation observer on getUserEvaluationList() replaces or appends comments depending on the page, and that is all it does. So the spinner never stops. The expand toggle on ivExpandStatus flips isExpand, swaps the drawable and then calls requestData(). That also refetches evaluations, even though only the skills need to be redrawn in the new mode.

I'll keep the RefreshLayout passed into onRefresh and onLoadMore in a field, mRefreshLayout. When the evaluation observer fires, it calls finishRefresh() and finishLoadMore() on that field if it is set. The field is null until the first pull, so I need a null check; the initial load from initView would otherwise fail. Calling both finish methods is simpler than remembering which gesture started the request, and finishing one that isn't active should probably do nothing. I put the calls at the top of the observer, before the null and empty checks. That way a null result or an empty page still stops the spinner. The evaluation observer is the right hook because, as the onLoadMore comment says, only the evaluation request uses the page. A skill-list response alone shouldn't end a load-more.

For the toggle, I'll call requestSkillList(userProfileActivity.mFriendUid) directly instead of requestData(). Then mPage and the evaluation list stay as they are. I should check that requestSkillList takes the uid that way.

A test should pin down that after a refresh, and after a load-more, the emission of the evaluation list (including null and empty) ends the indicator. It should also pin down that toggling expand triggers only the skill request.